The two private helpers in NetTool that start the JSON request worker and the picture download worker have misspelled names ("crate" instead of "create"). This makes the class harder to read and search. They should be spelled correctly, with behaviour left unchanged.

NetTool has two private methods, crateJsonThread and cratePicThread. Each starts a new worker thread only when none exists or the previous one is no longer alive. The JSON one is called after addMap queues the request. The picture one is called after the picture entries are added to the shared picList. The misspelling is only cosmetic, but it makes grepping for "create" miss these methods and looks careless next to the surrounding comments. I am renaming them to createJsonThread and createPicThread and updating the two call sites in the same class.

Both methods are private, so nothing outside NetTool can reference them, and the rename cannot break other code. It is still worth a quick search for reflection or string-based lookups by name, though that is unlikely. The method bodies, the isAlive checks and the order of queue-then-start stay exactly as they are. No behavioural test is needed beyond confirming the class still compiles and that requests are still dispatched as before.